The bonus list's load handler picks how to notify its adapter through a nested, duplicated branch: "redraw everything" appears twice. It should be tidied so the rule reads as one clear condition while notifications stay exactly as they are. Sibling paginated fragments get similar tidying.

Today the handler's notify step works like this. When `refresh` is false it calls `adapter.notifyDataSetChanged()`. When `refresh` is true it checks the page: if `data` is null or empty it again calls `notifyDataSetChanged()`, and otherwise it calls `adapter.notifyExtendsReplaced(size, removed)`. So there are really only two outcomes, but the full redraw is reached by two paths. I want to fold those into one test: if `!refresh || data == null || data.size() == 0`, redraw fully, otherwise announce the replaced range. I'll update the comment to say an empty page also redraws everything.

Order matters in that test. The null check has to come before `data.size()` so short-circuiting prevents a null dereference when `refresh` is true and no data arrived. The finally block that resets the load flag and spinner stays as it is. A test should check three cases. With refresh off, the list is always fully redrawn. With refresh on and a null or empty page, it is also fully redrawn. With refresh on and a non-empty page, only `notifyExtendsReplaced` is called, with the pre-append size and the removed count.